This lambda class, like several of its neighbours, refers to Compose types through unclear names: `b2.t_2` for the modifier, `k1.m` for the composer, and `k1.g_2.J` for the changed-flags helper. Other files in the project already use different aliases for the same things, such as `app.compose2.Composer` and `Modifier2`. Anyone reading or changing these composable wrappers has to guess what each name means.

The signatures, casts and doc comment should name the real `androidx.compose` types and the standard changed-flags helper directly. That keeps the code readable and consistent with how Compose calls are written elsewhere.

Today `ComposeLambda` chooses among three composables by `switchingField`. Case 0 calls `PlanCard`, case 1 calls `PlanOptionRow`, and the default branch calls `TitleRow`. Each branch casts `obj` to `k1.m` and passes it as the composer. Each also passes a flags value produced by `k1.g_2.J`:
- For `PlanCard` and `TitleRow`, the input is `thirdArg | 1`.
- For `PlanOptionRow`, the input is the constant 1769473.

The third constructor takes a `b2.t_2` modifier, and the default branch casts `firstArg` back to `b2.t_2`. These names say nothing about what they are. From how they are used, they are clearly the Compose `Modifier`, the `Composer`, and the recompose-scope changed-flags update.

I plan to write the fully qualified names in place:
- `androidx.compose.ui.Modifier` for the modifier,
- `androidx.compose.runtime.Composer` for the composer,
- `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the flags call.

I considered adding imports and using short names, which is what the raffle `ComposeWrapper` does for `Composer` and `Modifier`. But this file's header already imports the kotlin function types, and a plain name swap keeps each edit local and easy to check. The class doc comment also says `obj` must be a `k1.m`, so I will update it to name the `Composer`.

The behaviour must not change:
- Case 0 still ORs `thirdArg` with 1 and passes `fourthArg` through unchanged.
- Case 1 still uses the fixed 1769473 and keeps the argument order `fifthArg`, `thirdArg`, `fourthArg`, `firstArg`, `function0`, `sixthArg`.
- The default branch keeps its order and its `thirdArg | 1` flags.

This only works if the callee signatures accept these types. That means `CompetitionStatsUi.PlanCard`, `SubscriptionUiKt.PlanOptionRow` and `HomeScreensKt.TitleRow` must declare `Composer` too, and `TitleRow` must also declare `Modifier`. Those files still need a look so that everything compiles together.

The same rename runs through the sibling lambdas: `ButtonContentLambda`, `MilestoneProgressWithLabelContent`, `SwitchableLambda` and the raffle `ComposeWrapper`. The last one drops its `app.compose2` and `Modifier2` imports. `MilestoneProgressWithLabelContent` also returns `Unit.a`, which should become `Unit.INSTANCE` to match the rest.

A test should pin the dispatch and the arguments for each variant:
- Build each constructor form and invoke it with a composer.
- Check that the right composable receives the same arguments in the same order.
- Check that the flags value is `updateChangedFlags` of `thirdArg | 1`, or of the constant in case 1.

This guards against any accidental reordering while the types change.